On the patient remark screen, the submit button is wired to its handler through a raw number instead of the layout's `submit` id, so any change to resources can quietly break saving remarks. Saving a remark should also just hand the repository the remark text.

Today `sendMessage` is bound with `@OnClick(2131297533)`. That literal only points at the submit view while generated ids happen to keep that value. Once resources shift, the click silently lands on another view or on none. Binding to `R.id.submit` ties it to the layout itself. The record-detail activity has the same literal on its submit button, so I am fixing both the same way.

The save path calls `updateRemark(consumerEntity.getId(), new RemarkRequest(remarkStr))`, which means this caller builds the request body. I want to pass `remarkStr` directly and let the repository decide how the body is shaped. That needs the `DataRepository` signature changed to take a String. I still need to look for other callers, and whether `RemarkRequest` is used anywhere else. The `TextUtils.isEmpty` guard and the progress view stay as they are.

A test should check three things. Tapping submit reaches `sendMessage`. `updateRemark` receives the patient id and the exact text. Empty text makes no request.